The App object hands out the same shared objects, meaning the preferences store and the API client, under many different accessor names. Screens call getPrefs, getWs, getApiClient, apiService, apiRepository, getRepository, api and others, which makes it hard to tell whether they reach the same instance and easy to use the wrong one. The restore-by-mail screen is one example. I want every caller in the app to reach preferences and the API client through one consistent accessor each, so new code has a single obvious entry point. No screen's behaviour should change.

In this activity, App.getPrefs() appears in five places. Four of them read getCryptoKey() and pass the result to AesEncryptor or AesDecryptor: once for the token-plus-sp string, once for the email, and once each for the token arriving via the intent and via the result with code 42. The fifth opens a prefs editor to write "restorekey_changed_millis". The mail request goes through App.getWs().requestRestoreKeyMail(...). Other screens reach what is probably the same client through getApiClient, apiService, apiRepository, getRepository or App.api. Their user code is read as App.getUserStore().cusCd or App.userInfo().memberId(). The whole problem is naming drift on App.

I will settle on App.prefs() and App.apiClient() and move every call site to them, rather than keep the old names as forwarding aliases. Aliases would preserve the ambiguity. Removing the old names lets the compiler find every remaining caller. Here the change is purely mechanical. Token and sp are still concatenated with no separator and then encrypted. The email is still encrypted separately with the same key. The timer is still cancelled before the timestamp is written. Before I swap getWs for apiClient, I need to confirm that requestRestoreKeyMail exists on the object apiClient() returns and keeps the same signature and LiveData type that RestoreMailCallback observes.

The same pass has to cover the other screens. SystemLogService reaches the Retrofit interface through `server`, which I'll rename to `api`. The cusCd and memberId lookups move to prefs().userCode. I still need to check that userCode holds the same value in both cases, otherwise ManageCertActivity and RegisterPartnerFragment would send a different identifier. To test, the build must compile with the old accessors gone. A restore-mail request should produce the same encrypted payload for a given key, token, sp and email as before. The restore timestamp should still be written on success.